Each transition in the catalogue needs a matching shader asset under transitions/, and that shader must declare a uniform for every parameter the preview binds by name. Today nothing checks this. A missing file or a misnamed uniform only shows up as a throw when someone previews that transition. The transition tests should catch this for every transition type, so that adding or renaming one cannot ship broken.

The existing TransitionTest only covers the config side: parameter values, and the rule that setting a copy leaves the catalogue defaults in TransitionType alone. The preview opens transitions/<sourceName> from the assets and looks up each entry of paramNames as a uniform. Nothing ties those names to the GLSL files, so the enum and the assets can drift apart without any test failing. I'll add one test that loops over TransitionType.values(). For each type it builds a config with new Transition(type.name, 500L, null).create(), reads the asset through RuntimeEnvironment's application assets, and checks two things. The source must contain "vec4 transition", the entry point the renderer probably expects. And every param name must be declared.

A plain contains() on the param name would be too loose, because a name like "ratio" could match inside another identifier or a comment. So I match a regex: uniform, whitespace, a type word, whitespace, the name, then a word boundary. Type names like vec2 or float fit \w+. The assertion messages carry the type name, and the param name where there is one, so a failure points straight at the broken entry. The test needs imports for assertTrue, InputStream, Scanner, Pattern and RuntimeEnvironment. The asset stream sits in a try-with-resources so it is closed.